The Settings screen has a "High contrast" switch, but turning it on does nothing visible: the app keeps its ordinary colours. People who need stronger contrast get no help from it. When the switch is on, the whole app should show black text and outlines on white, with one strong accent colour. When it is off, the app should keep its usual theme colours. The change should take effect as soon as the switch is flipped, without leaving the screen or restarting. A test should confirm that the screen really looks different after the switch is toggled.

In TranslatorApp, the root of the UI is a plain MaterialTheme call with no colour scheme passed in. Everything below it, including the full-screen Surface whose colour is colorScheme.surface (or the scrim when shown as a popup), therefore uses the default Material colours. The settings already carry highContrastUi, and the Settings screen shows a switch for it, but the theme never reads that value. So the switch changes stored state and nothing else.

The simplest place to fix this is that single root MaterialTheme. I'll pick the colorScheme from settings.value.highContrastUi: a fixed HighContrastColors scheme when it is on, and MaterialTheme.colorScheme, the theme's own colours, when it is off. Because settings is state that the composable already observes, recomposition swaps the colours at once. Every screen under the root follows without any per-screen edits. Setting colours on individual components would be scattered, and the next new screen would miss it. HighContrastColors is built with lightColorScheme: white surface, background and surfaceVariant; black onSurface, onBackground, onSurfaceVariant and both outlines; and a single deep blue for primary, secondary and secondaryContainer, each with white "on" colours. That keeps filled controls such as switches and selected chips readable.

For edge cases, the popup path uses colorScheme.scrim, which the high-contrast scheme does not set. The dimmed popup backdrop should probably stay as it is, and I'll check that it still looks right. Colours that the scheme leaves alone fall back to the light defaults. That is acceptable for now, but tertiary or error tones may need a look later.

The test goes into SettingsJobTest. The existing test already builds the catalog stubs and launches MainActivity, so I'll move that setup into a launch() helper and make app a class property. Both tests can then share them. The new test opens Settings, draws the window's decor view into a bitmap, and reads the bottom-right pixel. It then clicks the High contrast switch, waits for idle, samples again, and asserts the two pixels differ. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Several toggles match the sibling-text matcher because the behaviour card's switches sit in one column, and High contrast is the ninth, so the test picks index 8.

This pins down the thing users care about: flipping the switch changes what is drawn, straight away. It relies on the default surface colour differing from pure white in that corner, which is probably true for the Material3 light defaults. If the assertion ever fails for that reason, I'll sample a different spot rather than weaken the check.